The shipping-reminder switch on the message notification screen (switchFahuo) starts out showing whether JPush is running, but the listener it is given refers to a class named MsgNotifyFragment$1 that the fragment does not define, so toggling it has no reliable effect. Turning the switch on should resume push delivery and turning it off should stop it, with a short toast confirming each change, so users can control shipping notifications.

Right now the fragment sets switchFahuo's checked state from JPushInterface.isPushStopped before attaching a listener, so the initial state does not fire a callback. That part is fine. The problem is the listener: it is built as new MsgNotifyFragment$1(this). That name is unclear and the fragment has no class body for it, so the toggle behaviour it is meant to have is missing. I want a real, named listener in this file. A static nested class that implements CompoundButton.OnCheckedChangeListener and holds the fragment reference keeps the same constructor shape as the existing call, so swapping it in is a one-word change. It also gives the class a readable name, which an anonymous inner class would not.

Inside onCheckedChanged, checked calls JPushInterface.resumePush and not-checked calls stopPush, both with UIUtils.getContext(). Each branch shows a toast through ToastUtils.showToast: "发货提醒已打开" on and "发货提醒已关闭" off. That needs imports for CompoundButton and ToastUtils. The fragment field is not used yet, but I keep it to match the constructor. A test should check that the initial setChecked does not trigger push calls or toasts, and that each later toggle calls the right JPush method and shows the matching message.